In the small horn test, the end-to-end walk that makes a text horn from the "+" menu is written out twice, almost line for line: once for the "greeting" horn and again for the "farewell" horn. It opens the popup, names the horn, picks text mode, chooses the play-once option, types the words and taps Save. The copies can drift apart when the flow changes, and they bury what the test is actually checking. I want that flow written once and reused, with each caller keeping its own save check. The test's behaviour and assertions should stay exactly as they are.

Right now the test method drives the whole horn-creation flow by hand, twice. It clicks R.id.right_imbt on the SmallHornActivity, taps pop_horn_layout in the latest popup, then pauses and stops the screen controller. Next it launches CreateTrumpetNameActivity, types a name into horn_name and confirms with horn_name_ok. It launches CreateTrumpetModeActivity and taps R.id.txt. Finally it launches NewTextTrumpetActivity, opens tv_chose_model, picks pop_mode_1_tv, types into content_et, idles the main looper and clicks add_new_horn. The two copies differ only in the horn name, the content text and the local variable names. The first copy also keeps the mode activity in a variable, which it never uses for anything but the click.

What happens after each flow does differ. The first waits for the save_success toast and asserts that the text activity is finishing. The second just waits for isFinishing and then restarts the screen. So the shared part ends at the Save tap, and the helper should return the NewTextTrumpetActivity so each caller can check it in its own way. I don't want the helper to wait for the toast or for finishing itself. That would fold two different checks into one and change what the first block asserts.

The helper needs the ActivityController, not just the activity, because the flow calls screen.pause().stop() before launching the next screen. The second caller also later calls screen.restart() on that same controller. Passing the controller and clicking on screen.get() hits the same SmallHornActivity that both copies clicked through the horn variable. The name and content become parameters. The helper declares throws Exception, because launch, type and click are used in code that already lives under the test's throws clause. I'll keep the "no horn of that name yet" note on the mode-activity click, since it explains why the mode screen appears at all.

I could make a more general helper that covers other modes or lets the caller pick the popup option. Nothing in this test needs that, though. Both horns are text horns using pop_mode_1_tv, and the doc comment can say so: text horn, play once. If another mode is needed later, a parameter can be added then.

The one ordering detail to keep is the main-looper idle between typing the content and tapping Save. It is in both copies and probably lets the text watcher settle before saving. It stays inside the helper, in the same place. The popup lookups go through shadowOf(app).getLatestPopupWindow(), so they have to happen straight after the clicks that open each popup. Keeping the steps in their original order inside one method keeps that intact.

Nothing outside this class should need to change. The helper is private and sits next to the other private helper, hornRow. As for testing, this is a refactor of a test, so the check is that the test still passes with the same assertions. The first horn must still show the save toast and finish. The second must still finish, and then "farewell" must appear in the horn list with the bar showing horn_no_play.